The recipe detail fragment sets its load state and empty-layout state with bare integers such as 1, 2 and 4. Nobody can tell from reading what each value means. Replace them with the project's named state constants so the code reads clearly and matches the other detail fragments.

RecipeDetailFragment drives two state machines with magic numbers. In sendRequestData it sets mState = 1 and mEmptyView.setErrorType(2). On a successful load it sets mState = 1 and setErrorType(4). In the handler's onFailure it calls setErrorType(1). Other fragments use the same values, and some of them carry comments like "2: loading state of the empty layout". That shows the numbers only make sense with a side note. EmptyLayout exposes NETWORK_LOADING, NETWORK_ERROR and HIDE_LAYOUT, and BaseFragment has STATE_REFRESH and STATE_NONE. Those names are the natural replacements.

I'm changing this fragment together with MessageDetailFragment, RestaurantMenuDetailFragment, MyOrderDetailFragment, UserProfileFragment and UserNameChangeFragment, so the numbers go away in all of them at once. I'll keep this as a pure rename with no behaviour change. That means each constant must resolve to the integer it replaces, which I should confirm in EmptyLayout and BaseFragment. The duplicated mCurrentPage = 0 stays as it is. A test only needs to confirm that the loading, error and hidden transitions still show up the same as before.